When a user signs in by typing a full international number with a "+" prefix (13 characters, e.g. "+919876543210"), the number passed back to the caller is rebuilt from the fragment's stored country code, which defaults to "+91", not the code the user typed. A user with a different country code gets the wrong number. The code the user actually typed should be kept.

Right now, in the 13-character "+" branch of startValidate, mobile_number is trimmed to its last 10 digits by getOriginalPhoneNumber and the prefix is discarded. Later, on a successful registerResult, listener.closeDialog receives countryCode + mobile_number. countryCode is a field initialised to "+91", so any prefix the user typed is replaced by that value. For "+919876543210" that happens to match, but "+449876543210" would be reported as "+919876543210".

I'll keep a private nullable typedCountryCode. At the top of startValidate I reset it to null so a value from an earlier attempt can't leak into the next one. In the 13-character branch, before mobile_number is trimmed, I take the prefix in front of its last 10 characters. closeDialog then uses typedCountryCode ?: countryCode, so every other input path behaves as before. I'm not changing countryCode itself, because it may be set or read elsewhere. A test should check that "+449876543210" reaches closeDialog unchanged, that "+919876543210" is still correct, and that a second attempt with a plain 10-digit entry falls back to countryCode.